The view-binding setup in HomeFragment, and the same pattern in the settings fragment, the main activity and the result activity, looks up each required child view through `c0.a_2.u`. That helper's name says nothing about what it does, so anyone reading or maintaining the binding code has to dig into an opaque class to understand a plain child-view lookup. I want these lookups to use the standard AndroidX view-binding lookup instead, with no change in behaviour. A missing view should still be reported by the first missing ID, the same way as now.

In HomeFragment the binding code walks a deep chain of nested null checks. Before each lookup it sets `id` to the resource ID it is about to resolve. It then casts the result of `c0.a_2.u(view, R.id.…)` to the expected widget type and only goes down a level if the result is non-null. If any lookup returns null, control falls through with `id` still naming the failed view, and the exception reports it. The chain covers `cl_btn`, the `iv_btn_*` button views (one of which, `iv_btn_ing`, is a `ConstraintLayout`), `iv_home_flag`, the two `LinearLayout` rows and the set of `tv_home_*` text views. At the end it checks that the root is a `ConstraintLayout`.

What bothers me is the lookup itself. `c0.a_2.u` is a call into a class whose name says nothing. From the call sites it clearly acts as "find a child view by ID under this root, or return null", which is the same contract as `androidx.viewbinding.ViewBindings.findChildViewById`. Every hand-written binding in the project uses this helper, so the odd name shows up all over the UI code and makes each of these blocks harder to trust at a glance.

I'm choosing to swap the call inside the existing chain and nothing more. I could flatten the nesting or replace the whole block with a generated binding class's `bind` method. But the nesting is what keeps `id` accurate for the error message, and the other binding sites follow the same shape. Rewriting the structure would widen the change and risk altering which ID gets reported. A one-for-one replacement keeps the casts, the null checks and the `id` bookkeeping exactly as they are. It needs one new import of `androidx.viewbinding.ViewBindings` in each file.

The semantics I depend on are that `findChildViewById` returns null for a missing ID, rather than throwing, and searches the subtree under the given root. I should confirm that `c0.a_2.u` behaves the same way. In particular, does it search the root itself or only its descendants? Does it do anything beyond `findViewById`? If it matches, the root-type check at the end and the first-missing-ID reporting stay unchanged. The casts still fail loudly if a layout declares a different widget type under one of these IDs, just as they do now. The wrapped calls for `ll_home_chose_service`, `ll_home_speed_test`, `tv_home_state` and `tv_home_upload` keep their continuation lines.

The same replacement belongs in SettingsFragment for its privacy row and version text, in WineMainActivity's long chain starting at `fl_home_container`, and in WineResultActivity's chain starting at `cl_result_state`. Each of those also needs the import. The build must already have the view-binding artifact on the classpath, since a `databinding.SettingsBinding` type exists, but I should confirm the dependency is declared. I also need to search for any other callers of `c0.a_2.u`. If none remain, a later cleanup could remove the helper, but I'm leaving it alone for now.

A test should inflate each layout and check that binding succeeds, with every field non-null and of the right type. It should also inflate a layout missing one required child and check that the exception message names that child's resource ID, not the first ID in the chain. That pins down both the lookup and the `id` bookkeeping around it.